The program selection screen registers a listener for subscription state changes every time its view is built, and never removes it. After the home screen is rebuilt, for example on rotation, the old tab keeps reacting to subscription changes through views that no longer exist. The fragment should only respond while its view is alive.

Right now, after setting up the tiles, the fragment passes an anonymous lambda to Utils.subscriptionStateObserver.addObserver. That lambda prints the new state and calls refresh(). Nothing ever unregisters it. Since the observer is a shared utility object, it probably outlives the fragment. Each recreation therefore leaves behind a listener tied to a destroyed view, and each later view creation adds another. A lambda created inline can't be removed later, because I'd have no reference to it.

I'll keep the listener in a field, a java.beans.PropertyChangeListener with the same print-and-refresh body. I'll register it where the lambda is registered now and call deleteObserver with the same instance in onDestroyView. Tying it to the view lifecycle rather than onDestroy matters, because refresh() touches the views, and a fragment can lose its view while it stays alive. I still need to check that deleteObserver exists and matches by identity. The test should open the programs tab, recreate the home activity, go idle, then post a PRO monthly state. It should run without the old tab reacting.